The chat screen sometimes shows a stale message list. When several updates arrive in quick succession, an older list can finish processing after a newer one and overwrite it. The list shown, and whether input is enabled, should always match the most recent update received.

Right now `updateMessages` launches a coroutine through `dispatch`. Each coroutine maps its list on `ioContext` via `runUi(ioContext) { mapMessagesToItems(...) }`, then calls `setInputEnabled` and `setItems`. Nothing orders these coroutines. If two updates overlap and the first mapping is slower, the second list is set first and then replaced by the first one. The input-enabled flag ends up reflecting the old list as well. Input is enabled only when `ownMessageId` is null and the mapped list has pending messages, so a stale list can leave the input in the wrong state.

I'll put the whole map-then-apply sequence under a kotlinx `Mutex` held by the presenter. Waiters on that mutex are served first-come, so if the coroutines reach the lock in launch order, each list is applied in the order it arrived. That assumes `dispatch` starts them in order, which I should check. I'm choosing this over cancelling the previous Job because it keeps every update and needs no bookkeeping. The catch is that back-to-back updates are now mapped one after another instead of in parallel. A test should send two updates where the first one maps more slowly, then check that the final items and the input state come from the second update.